Java code needs to start four suspending actions that live as private functions in this Kotlin file: the Plus monthly purchase, loading threads, the creator's auto-refresh, and deciding an approved review item. Java cannot reach them today, so those flows cannot run from the Java side.

Today the file holds private suspend functions: launchPlusMonthly taking an Activity, loadThreads, autoRefreshCreator taking a CreatorViewModel, and decideCreatorItem taking a CreatorItem. They are private and suspending, so Java callers have no way to invoke them. The Java side probably builds its coroutine blocks as an object made from an argument, a completion and an integer selecting the block. I want one public class with that constructor shape that implements suspend () -> Any? and, when invoked, dispatches on kind. Kinds 0 to 2 go to the first three functions and any other value goes to decideCreatorItem. This keeps the four functions private instead of exposing each one, and it matches the index-based way Java starts them. TrialStatusLoader gets a similar suspend-function wrapper for its launcher.

There are edge cases. The completion argument goes unused. loadThreads ignores arg. A wrong arg type fails at the cast with a ClassCastException. An out-of-range kind quietly becomes decideCreatorItem, so the Java call sites still need a look to confirm they pass 0 to 3 in this order. A test should check that each kind reaches the right function with the argument cast correctly.